The upgrade test presses the dialog's upgrade button by building and dispatching a down and an up DPAD_CENTER event directly to the dialog. The other screen tests press keys through a shared helper. This test should do the same, so key presses are simulated one consistent way across the suite.

Right now UpgradeTest creates two KeyEvents by hand, ACTION_DOWN and then ACTION_UP for KEYCODE_DPAD_CENTER, and passes each to dialog[0].getDialog().dispatchKeyEvent. ColumnScreensTest already uses press(a.getWindow(), ...) from the shared AppTest base, and that helper accepts a Window plus one or more key codes. The dialog owns a window too, so I can call press(dialog[0].getDialog().getWindow(), KeyEvent.KEYCODE_DPAD_CENTER) and drop the manual pair. This probably also applies any looper idling that press does and that raw dispatch skips. I should check that press delivers through the window in a way the dialog's key handling still gets.

The rest of the test does not change. It still checks that btn_upgrade has focus and reads "立即升级". It still waits for getNextStartedActivity to return an ACTION_VIEW install intent. That wait is what proves the press reached the button, so it has to keep passing.